The journey tests each carry their own copy of the helpers that restart the fake backend on altered seed data and that lay a view out at phone size. The copies have drifted: some no longer point the app at the restarted server. One shared version is wanted.

Today `useServerData` lives privately in PaymentsJourneyTest and MessagesJourneyTest and package-privately in InvestJourneyTest. AccountsJourneyTest borrows the Invest one. The Invest copy restarts `BackendServer` on the same port with a temp copy of the seed JSON, but it never resets the `fismobile.api.base` system property the way the Payments and Messages copies do. The Messages copy also reads the seed without naming a charset. `layOut` is duplicated in the Invest and Accounts tests. Keeping them apart is how they drifted.

I'll move both into `JourneyTestBase` as protected static helpers, since every journey test already extends it and the base class holds the `server` field. I'm taking the fullest variant: explicit UTF-8, restart on the same port, and the system property set to the new base URL. The app under test was built with the old address before the test began, so the port must not change.

After that, the per-class copies and their now-unused imports go, and AccountsJourneyTest calls the inherited helper. The tests that rely on altered seed data, such as auto-reimbursement saved as myself, should keep passing against the restarted server.